When a class is exposed under an alias spelling, its public or protected final methods get no alias-typed copy. So `ImageVectorBuilder b; compose.vector.ImageVector v = b.build()` fails to compile: `build()` only returns the real `ImageVector`, not the primary spelling. Final methods whose return type maps to an alias should also be offered with the primary return type, so such assignments type-check.

In the loop over `i.methods`, any method with `ACC_STATIC`, `ACC_FINAL`, `ACC_SYNTHETIC` or `ACC_BRIDGE` is skipped before `allToMinified` is applied. Only overridable instance methods get a minified-descriptor copy and then the per-alias parameter variants from `aliasVariants`. Final methods therefore never get a variant returning the primary spelling, and callers assigning `b.build()` to the alias type see a mismatch. I want to stop excluding `ACC_FINAL` up front and handle finals separately. A final method cannot be overridden, so there is no reason to emit alias-parameter overloads for it. I also don't want to add new overloads at all: if `params(d)` differs from `params(m.desc())`, I skip it. Otherwise I emit only the copy whose return type changes, then `continue` before the `aliasVariants` loop.

The existing guards still apply to finals: an unchanged descriptor, a clash in `sigs`, or an already-declared `"M"+name+d` all cause a skip. A test should check that a final no-arg builder method yields a primary-typed return. It should also check that a final method with aliasable parameters produces nothing, and that non-final methods still get their parameter variants.